The observer coroutines in the UI handlers call helpers with meaningless names, c5.h_2.Y and w1.l_2, for checking the result and wrapping observers. This makes the data-flow wiring hard to read and maintain. They should use clearly named, readable equivalents, with behaviour unchanged.

In AddBankDetailsObserver, invokeSuspend first passes the incoming result to c5.h_2.Y. It then reads the fragment's viewModel, reporting "viewModel" through aa.a_2.e0 when it is null. Next it builds an e_2 observer, wraps it in a w1.l_2 with tag 9, and registers that wrapper on bankDetailsResult against the view lifecycle owner. The first call appears to be Kotlin's standard result check at the start of a coroutine body, so I'll use kotlin.ResultKt.throwOnFailure directly. I'll also use the readable ObserverAdapter from app.ui.observer in place of w1.l_2, keeping the same integer tag and observer arguments so the dispatch inside stays identical.

The sibling observers get the same treatment: HomeDetail (tag 17) and FundWithdrawHistory (tag 16), while the activity-side observer classes, which already use LambdaObserver, only get the throwOnFailure swap. I'm not touching aa.a_2.e0 or e_2 here. A test should check that a failed Result still throws before any observer is registered. It should also check that bankDetailsResult ends up observed through an adapter carrying tag 9, so the routing matches what w1.l_2 did.